The spinner picks its arrow image (the icon set in XML, or the default pull arrow when none is set) in two places: during setup and again in setDefaultText. The two copies could drift apart. The choice should live in one place so both paths always show the same icon.

Right now the setup code, which also applies the title's text size and colour and the arrow spacing, checks whether `icon` is null. If it is, it sets `R.drawable.icon_pull` on `arrowView`; otherwise it sets `icon`. `setDefaultText` repeats that same check after it sets the title text. Behaviour is correct today, but any change to how the arrow is chosen has to be made twice, and missing one copy would make the arrow after `setDefaultText` differ from the one first shown.

I'll pull the null check into one private helper with a short doc comment and call it from both places. The call in setup stays where the check was, before the `style == 1` margin handling, so the order is unchanged. Nothing outside the class should need to change. A test should check that `arrowView` shows the default pull drawable when no icon is set in XML, and the XML drawable when one is, both after construction and after `setDefaultText`.